The settings screen's flow collector reads the view model's repository, an account-settings-received flag and the last account settings JSON. SettingsViewModel lacks these as fields, so that code can't compile. Expose them so backup-required detection and the ads button logic work.

SettingsFlowCollector reads viewModel.repository and casts it to CalendarRepository. It also reads viewModel.accountSettingsReceived and compares incoming JSON against viewModel.accountSettingsJson before calling setIsBackupAccountSettingsRequired(true). Today repository exists only as a Kotlin extension property returning dataManager. That is awkward from Java, and that extension file is being trimmed anyway. The other two members do not exist at all. I will add a final repository field on SettingsViewModel, assigned from dataManager in the constructor, so it is always the same object as the data manager. I will also add a mutable boolean accountSettingsReceived and a String accountSettingsJson.

accountSettingsJson starts as an empty string rather than null, so contentEquals never sees null. The collector already skips blank input through StringsKt.isBlank. The Kotlin repository extension should go, since the member field shadows it. A test should check that repository is the same object as dataManager and that the initial flags are false and empty.